The wellaria impl module's data-binding mapper refers by name, at compile time, to every dependency module's mapper and to the generated voucher wallet fragment binding class. So this module only builds when all of those modules are on its classpath, and modules cannot be left out or swapped. The mapper should find these classes at runtime by their class names and keep its current behaviour. It should also map its layout tag back to a layout id and map BR id 0 to "_all", which it does not do today. The sibling modules need the same treatment.

Today `collectDependencies` builds a list with `new` calls for each dependency mapper. These are bindingadapters, cardstackplatform, core, designsystem, nortalin, navigation, voucher.android and wellaria.android, plus the androidx baseAdapters mapper. `getDataBinder` returns `new WellaRiaFragmentBindingImpl(component, view)` for the tag "layout/voucher_wallet_fragment_0", and that class comes from a direct import of `voucherwalletbinding`. Each of those references ties this module's compilation to the other module. That is the coupling I want to remove.

The fix I am going with turns those references into class-name strings that are resolved at runtime. Dependency mappers go through a `DependencyMappers.add(result, "...")` helper. The binding goes through `BindingsByName.create("voucherwalletbinding.WellaRiaFragmentBindingImpl", component, view)`, so the import can go away. The other mapper files get the same edit, so the pattern stays the same across modules. The androidx baseAdapters mapper and the navigation mapper stay as direct `new` calls, as they do in the sibling mappers. I still need to look at how the helper handles a class that cannot be found. It probably skips it, but that needs checking. I also need to confirm that the binding factory throws a clear error and never hands back a silent null. I am not writing a service-loader style registry, because the string approach keeps the generated shape close to the current code and keeps the dependency order exactly as it is. The list capacity stays at 9, which matches the nine entries.

The tag handling in `getDataBinder` does not change. Only the "_0" tag is accepted, and any other tag on this layout still throws IllegalArgumentException with the same message. The only difference is how the binding instance gets created.

I am also filling in two overrides the mapper lacks. `convertBrIdToString` returns "_all" for id 0 and null for anything else. `getLayoutId` returns 0 for a null tag and 0 for an unknown tag. It reads from a lazily initialised static HashMap in a holder class, and that map holds the single entry "layout/voucher_wallet_fragment_0" mapped to `R.layout.voucher_wallet_fragment`. The holder class keeps the map from being built until someone first asks for a layout id.

Tests should check that `getLayoutId` returns the layout id for the known tag and 0 for null and for an unknown tag. They should check that `convertBrIdToString(0)` gives "_all" and that other ids give null. `collectDependencies` should keep the same order and count when every module is present. Inflating voucher_wallet_fragment should still produce a working binding, and any other tag on that layout should still throw IllegalArgumentException.